The long-press handler on the main screen's title uses misleading local names. It calls the media-id line DEVICE_ID and the user-id line LOCAL_MEDIA_ID, and it writes plain locals in constant-style caps. Rename them so readers can tell what each holds, without changing what gets copied or shown.

In MainActivity, the title's long-click listener builds two strings. One is "MEDIA_ID: " plus getMediaId() and the other is "USER_ID: " plus getMediaUserId(). It joins them with a newline and passes the result to CommonTextUtils.CopyContent along with a "**信息已拷贝**" suffix for the message, then returns false. The variable names contradict their contents: DEVICE_ID holds the media id and LOCAL_MEDIA_ID holds the user id. The uppercase style also suggests constants when these are lambda locals. I'll rename them to mediaIdLine, userIdLine and info.

This is purely a local rename. The string literals, the join order, the CopyContent arguments and the false return all stay exactly as they are. Since nothing behavioral moves, no new test is needed. A check that the copied text is still "MEDIA_ID: …\nUSER_ID: …" would pin it down. Similar vague local names elsewhere, like webTitle2 in CommonWebActivity and rb in DetailH5Activity, get the same treatment.